When a session room opens, the event's expo live data loads, but the booths that are live right now are never fetched. Neither are the user's interested exhibitors or the attendees' profiles. The room's expo views therefore lack who is in each booth, what the user has marked and who people are. After the live data loads, those three should also be fetched and stored. Sharing a contact with an exhibitor must also keep reaching that exhibitor's endpoint with the event id.

The live-data loader builds a Single, chains the `LiveDataHandler` success consumer (`ConsumerDispatcher` 5) and the `ErrorTraceHandler` error consumer (4), and subscribes. Nothing else goes out. The room now starts this path through `loadConferenceBoothMeta` from `DispatchRunnable`, so the end of this loader is where the rest of the expo state belongs. I'll read the session id once from `AppPreferences` and fire three more independent requests, each wrapped the same tu7/ru7 way with its own sync action. The first is `fetchBoothMeta` with type 1, the live booths with their members in rooms, handled by `ExhibitorsSyncAction`. The second is `getInterestedExhibitors` with `InterestedExhibitorsSyncAction`. The third is `getConferenceProfiles` with `ProfilesSyncAction`. I'm not chaining them on the live-data result because they don't depend on it, and one failing should only be traced, not block the others. I still need to confirm that those three sync actions accept these responses, and how they behave when the session id is null.

Separately, `BackstageApi.shareUserContact` is being reordered so its parameters follow the URL: portalId, exhibitorId (path), then eventId (query). The call here passes portalId, eventId, exhibitorId, which matches the current order. Both ids are Strings, so it would still compile after the reorder and silently swap them. I have to switch it to portalId, exhibitorId, eventId.

A test should open the room against the stub server. It should check that requests for type-1 booth meta, interested exhibitors and profiles arrive. It should also check that a shared contact posts to the exhibitor's path with the event in the query.